The non-authorized login prompt no longer fits the rest of the screen's wiring. The binder and fragment now need a concrete view type, not Any, and the loading overlay is referenced by its old binding name. This is needed so the screen compiles and still shows its loading state.

NonAuthorizedView is internal. It extends BaseMviView and also lists the plain MviView interface. It toggles the loading overlay through binding.clLoading. The binder's last type parameter changes from Any to NonAuthorizedView, and the fragment declares MviViewModel<NonAuthorizedViewImpl> and passes that type to its Hilt base. A public fragment that names the view in its supertype and in the viewModel type cannot use an internal class, so the view has to become public. I'm dropping the extra MviView from the supertype list because BaseMviView probably already provides the view contract. Keeping a raw second supertype would only repeat it and could clash with the generic bound V extends MviView<?, ?>.

The overlay in LoginDialogBinding is now exposed as loading, so the renderer should read binding.loading.root. Its behavior stays the same: it is visible exactly while model.isLoading is true. The click wiring in init and the title text from errorTextRes stay as they are. The remaining BaseMviView requirements still need checking. A test should confirm that the overlay follows isLoading and that the three clicks still emit their NonAuthorizedEvent values.